The refine research dialog fragment no longer builds against the reorganized project. Several classes it imports have moved to new packages. The generated binding for its layout has a new name. The Facet default lists now use capitalized names. The view model exposes the criteria source and schedulers through different members. The base fragment expects the screen name to be supplied differently.

The fragment needs to compile again and behave as before:
- the same spinners, seeded from the same Facet default lists
- the same listeners
- the criteria subscription still stored on the view model
- the same screen name

Error reporting for this screen should also be specific to refine research.

Today the fragment imports RxCallbacks from callback, SearchCallbacks from listener, and FragmentRefineResearchDialogBinding from databinding. It seeds the spinners from lowercase Facet members such as defaultMinPrice, defaultYear and defaultTransmissionDrive. It subscribes to viewModel.criteriaSource.dispatcher(), using the view model's schedulerProvider for io and ui. It passes RxCallbacks.DEFAULT_ERROR as the error handler and overrides screenName as a property getter. None of these references line up with the project any more. Other fragments are already moving to app.widget.SearchCallbacks and to capitalized Facet names like DefaultBodyType and DefaultMinPrice, so this file has to follow.

For the imports, RxCallbacks comes from app.dispatch and SearchCallbacks from app.widget. The binding class is now generated as FilterPanelBinding under app.databinding. I could rename every use of the binding type in the fragment. Importing it under the old name FragmentRefineResearchDialogBinding is simpler, because the rest of the file stays untouched and the churn stays small. Another fragment uses the same aliasing trick for FacetSpinnerAdapter2. The binding's child names, such as spinnerRow, bottomBar, sortBar, midBar, topBar, driveBar and counterView, still need to exist on the new layout. That needs a look, but if they were missing the build would say so.

The Facet changes are a mechanical rename: DefaultMinPrice, DefaultMaxPrice, DefaultYear, DefaultNumSeats, DefaultBodyType, DefaultTransmission and DefaultTransmissionDrive. The listener wiring around them stays as it is. The left price spinner keeps RefineResearchListener and the right keeps FacetFilterListener with index 1. The year spinner keeps FacetFilterListener index 2. Seats keeps RefineResearchListener, body type keeps FacetFilterListener index 0, transmission keeps RefineResearchObserver, and drive keeps RefineResearchTransmissionListener. The count button keeps DispatchingClickListener with 20.

The subscription is the part that needs the most care. The view model now reaches criteria through compareRepository.getResearchCriteria(), and the io and ui schedulers are reached through a member named analyticsTracker. The name is unclear for a scheduler source, so I want to confirm it really returns the io and ui schedulers before relying on it. The !! stays, so a null source still throws, as the comment says. SwitchCallback(viewModel, 7) and ResultDispatcher(viewModel, 9) stay. The result is still assigned to viewModel.job rather than held by the fragment. The error handler becomes RxCallbacks.POST_REFINE_RESEARCH_ERROR so failures here are reported as refine research failures. I probably want to check what that handler does beyond the default one.

The screen name moves from a property override to an override of getScreenName() returning R.string.refine_research. This probably reflects ViewModelFragment declaring it as a function now. Keeping the old property form would fail to override anything. The other files also switch from fragment.getViewModel() to fragment.viewModel, so the base classes are clearly shifting between property and function forms. I shouldn't assume more than what each override needs.

A test should pin down several things:
- each spinner's adapter is built from the matching Facet default list
- each spinner has the listener and index described above
- getScreenName() returns R.string.refine_research
- after setup, viewModel.job holds the subscription built from getResearchCriteria() on the io scheduler and observed on the ui one
- an error on that stream goes to the refine research error handler rather than the default one